The dependency component still wires classes that the rest of the app is moving away from. It builds a socket-based notification use case where callers now need the notification preferences (topics and their settings). It also provides authentication, OTP, password, logout and verify types from the old auth package, while login, registration, Google sign-up and password reset now live in their own packages. The charity provider also points at an outdated data source. Every provider slot should hand out the current class, so that screens asking for these dependencies get working instances and the app builds against the reorganised packages.

Right now the component holds one public `javax.inject.Provider` field per dependency, and a factory `switch` builds each one by case number. Case 128 builds `NotificationSocketUseCase` from `component.webSocketRepository.get()`. Cases 140 to 143 build `RegisterUseCase`, `OtpRepository`, `LogoutUseCase` and `VerifyUseCase` from `marketDeps(component)`. Case 96 builds `PasswordRepository`, and case 59 builds `CharityRemoteDataSource` from `giftCardStore` and `provideUserSettings()`. These classes are what the callers are leaving behind. Notification preferences now come from a new `GetNotificationPreferencesUseCase` in the `usecases` package. It wraps a `WebsocketSessionRepository` and runs `getNotificationPreferencesLambda` through `parseResult`. The auth flows are moving to the `auth`, `registration` and `usecase` packages.

I want the smallest change that keeps the graph's shape. Each retired type gets swapped in place for its successor. The field type, the import and the constructor call in the same case all change together, and the case numbers and field names stay as they are. Case 128 becomes `GetNotificationPreferencesUseCase`. Cases 140 to 143 become `RegisterVerificationUseCase`, `RegisterNewClientUseCase`, `RegisterWithGoogleUseCase` and `ResetPasswordUseCase`. Case 96 becomes `LoginUseCase`. `AuthRepository` keeps its simple name but is now imported from `auth`. `SignInUseCase` and `GoogleVerificationUseCase` still come from `app.auth.usecase`, so those imports stay.

I could add new provider fields and cases next to the old ones instead. That would leave the retired types referenced here, which defeats the point of moving away from them. It would also shift the numbering that the factory relies on. Keeping the same slots also means the constructor arguments stay as they are. The new auth classes all take `marketDeps(component)`, the preferences use case takes the web socket repository, and the charity class takes the store plus user settings. The field names are unclear and don't match their types, for example `importRepository` holding a login use case and `giftCardRepository` holding a charity class. I leave them alone so that every other reference to them keeps compiling.

The charity slot has a name clash. Its replacement is called `SessionClearer` in `charity.remote`, but this file already imports `app.session4.SessionClearer`. So I refer to the charity one by its fully qualified name in both the field and case 59, and I drop the now-unused `CharityRemoteDataSource` import. Case 58 passes `component.giftCardRepository.get()` into `SessionLocalDataSource`. That constructor still needs a look to confirm it now accepts the `charity.remote` type. Likewise, `webSocketRepository` has to be a provider of `WebsocketSessionRepository` for case 128 to type-check, and I should verify that.

Outside this file, anything that injects `maintenanceRepository0`, `importRepository`, `vipRepository1`, `tierRepository1`, `bonusRepository1`, `cashbackRepository1` or `giftCardRepository` expects the old types. Those consumers probably need to switch to the new types at the same time. Any entry point or module that still names the old classes needs the same update.

A test should resolve each touched provider and check that it returns an instance of the expected new class:
- case 128 gives `GetNotificationPreferencesUseCase`;
- cases 140 to 143 give the four registration and reset types;
- case 96 gives `LoginUseCase`;
- case 59 gives `charity.remote.SessionClearer`.

It should also check that case 129 still builds `GetNotificationsUseCase` from the same repository. Finally, invoking the preferences use case against a faked repository should route through `parseResult` and call the preferences lambda with the repository's remote data source.